The address service re-geocodes only once a new location fix is more than 5 km from the previous one, but no test checks the distance calculation behind that threshold. Add test coverage so a regression cannot cause needless geocoding or missed zone updates.

As I understand it, BaseAddressService re-runs geocoding only when a fix lands more than 5000 m from the last one, and it gets that distance from LocationUtils.distance in the common package. The decision therefore depends entirely on that helper returning metres with reasonable accuracy. Nothing in PrayerRulesTest exercises it yet. The existing zone and country assertions depend on those lookups indirectly, so a wrong unit or formula would only show up later as odd zone behaviour.

Rather than mocking the service, I'll pin the helper directly with known coordinate pairs around Kuala Lumpur. A long hop to Singapore should come out near 309252 m within a 100 m tolerance, which confirms the unit and the formula. I'll also bracket the threshold: about 1 km north has to stay under 5000, and Shah Alam, roughly 20 km away, has to exceed it. The only change besides the new test is the LocationUtils import in the test file.